When LyricsScreenContent re-invokes LyricsScreen, the caller's default-parameter mask arrives damaged. Any bit above the low eight is lost, and the remaining bits are shifted as though they were change-tracking flags. As a result, parameters the caller left at their defaults, such as `modifier` or later ones, can be treated as supplied or the reverse. The defaults mask has to reach LyricsScreen exactly as it was passed in.

Right now the constructor stores `defaults` in a byte field. That keeps only the low 8 bits, so for example 0x103 becomes 3. LyricsScreen takes eleven parameters before the composer, which means some default bits can sit above bit 7, and narrowing to a byte throws those away. In `invoke`, the stored value also goes through `Assertions.updateChangedFlags`, just like `changed`. That helper is for change-tracking flags, which pack several bits per parameter. The defaults mask is different: it has one bit per parameter, and its bits name the parameters directly, so running it through that conversion can move or drop bits. The two faults add up.

The fix is to store `defaults` as an int and pass it straight to LyricsScreen without conversion. I'm keeping the `changed | 1` forcing and its `updateChangedFlags` call as they are, because that path is correct for change flags. Converting defaults "properly" in some other way would be wrong, since no conversion applies to a plain bitmask. I also need to rewrite the comments so they explain why the two masks are handled differently. A test should construct the lambda with a defaults value above 0xFF, such as 0x103, invoke it, and assert that LyricsScreen receives exactly that value. It should also check that `changed` is still forced on and converted. Other generated restart lambdas may share the byte-field pattern and probably need a look.